The faculty profile screens (education, corporate experience, teaching experience, specialization and others) look up every user-facing string through a `ResourceUtils` helper whose name ends in an unexplained "3". Nobody reading these fragments can tell what the suffix means, whether other numbered variants exist, or which one to use. The result is confusion and copy-paste drift. These screens should use the shared helper's plain, conventional string lookup, with the unclear name gone from the codebase. Every dialog, snackbar, header and empty state must show exactly the same text as today.

Right now this fragment goes through `ResourceUtils.getString3` for most of the localized strings it needs. That covers the empty-string placeholders passed to `showEmptyState`, the no-internet message in the delete path, the Yes/No labels on the confirmation bottom sheet, the delete confirmation prompt, and the lowercased "faculty education" name that goes into the `empty_master_title` and `empty_master_message` formats. Elsewhere in the same fragment, formatted strings already come from the fragment's own `resources.getString`. So this file mixes two lookup styles, and one of them carries a name that says nothing about what it does.

The need is readability and consistency, not a bug fix. The "3" suffix has no meaning anyone can recover from the call sites. It invites guesses about whether a `getString2` or a plain variant behaves differently, and every new screen copies the odd name forward. The sibling fragments use the same helper in the same way: corporate experience for its header title, its "0 year 0 month" reset and its dialogs; teaching experience for its grand total and info dialog; specialization for its error dialog, confirmation labels and save snackbar. The rename therefore has to cover all of them, and the sweep probably reaches further files as well.

I am not going to switch these calls to `requireContext().getString` or the fragment's `resources`, even though the file already uses `resources` for the formatted titles. Several of these calls sit in network callbacks and catch-all error paths, and some of them may run when the fragment is not attached. `ResourceUtils` presumably resolves strings without depending on the fragment's attachment state, so changing what the lookup goes through could introduce detach crashes. Keeping `ResourceUtils` and only giving its method the ordinary name `getString` changes nothing at runtime. I still need to check `ResourceUtils` itself. If `getString3` is simply being renamed, the declaration changes alongside these call sites. If a `getString` already exists there, I have to confirm that it takes a resource id and returns the same non-null `String`, with the same locale handling, before I point everything at it. The `.lowercase()` chaining and the `val message: String` declaration both depend on that non-null return type.

The `resources.getString(R.string.empty_master_title, ...)` calls stay exactly as they are; only their inner argument changes. The `showConfirmButtons = false` path keeps its behavior. The no-internet notice still shows as a plain dismiss-only dialog, and only the way its message is fetched changes. Placeholder arguments for `showEmptyState` and `updateViewState` stay as `empty_string` lookups, so the title and subtitle checks in those methods treat them the same way as before.

Once the declaration is renamed, every remaining caller of `getString3` in the project stops compiling. That is useful, because a project-wide search plus a build will show any screen I missed. I also need to look for call sites in Java files or test helpers that reference the old name, and I should not leave a deprecated alias behind unless some module outside this app depends on it.

For verification, a test should pin down that the visible text is unchanged. The delete confirmation shows the `conformationAlertForDelete` message with Yes/No labels. The offline delete shows the `no_internet_toast` notice. The empty list shows a title and subtitle built from the lowercased `facultyEducation` string. The experience screens reset to "0 year 0 month" in both their empty and no-internet states. A simple unit check that the helper returns the same value as a direct resource lookup for a given id covers the shared path. Beyond that, a clean build with no references to the old name left is the main guard.